The custom playlist page fetcher still depends on the old playlist page model and the old custom-playlist API call, while the player playlist repository is moving to the playlist API's own models. Custom playlist pages should load through the same API models, without changing the fetcher's signature for callers.

Today `CustomPlaylistPageFetcher` calls `repository.playlistApi.getCustomPlaylistPage` with `playlistId`, the page and `pageSize = 40`, and returns `playlistmodel.PlaylistPage`. The repository's full-playlist loading now uses the API's `PlaylistInfo` (with `results` and `page`) and a call that returns a nullable value, so this fetcher is left on an outdated type and method. I import `PlaylistInfo` under the alias `PlaylistPage`. That way the operator's return type keeps its name, and callers such as the repository's page loop keep compiling. I call the custom-videos endpoint, which takes `limit` instead of `pageSize`, and keep 40 so it matches the full loads.

The new call returns a nullable result. I could make the fetcher return a nullable page, but every consumer would then need null handling. Instead I assert with `!!`, as the repository already does for future videos. A missing body will throw a NullPointerException rather than be treated as an empty page. Null `results` inside a page are still skipped by the loop.

Other code that reads the old `items`/`pageNumber` fields still needs checking. A test should pin down that the fetcher passes the playlist id, the page number and a limit of 40, and that a null response throws.